The data-binding implementation classes build their `sViewsWithIds` tables from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. As a result, the market and stock screens can't find their title bars, segment tabs and view pagers. The lookups should point at the real view id constants.

In each binding class, the static initializer fills a SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root, and here `custom_title_bar`, `segment_tab`, `ll_content` and `view_pager` get slots 1 to 4. Every key is read from `R.ViewIds`, which is not where Android's resource class keeps view ids; those live in the nested `id` class. So the keys should come from `R.id`. I leave the slot numbers alone, because the constructor casts depend on them and the layout itself has not changed.

A local alias for `R.ViewIds` could paper over this, but it would hide where the ids actually come from. The plainer fix is to correct the reference. The same mistake repeats in many other binding classes, including one that uses the fully qualified `com.melritec.market.R`, so all of them need the same correction. A test should inflate each affected layout and check that the bound fields (`segment_tab`, `view_pager` and the others) are non-null.